Every place that applies a wallpaper reads the resource id from WallpaperIdList with an explicit Integer cast and an intValue() call. That is noisy and repeated across the home, lock and both-screens apply paths. The id lookup should read cleanly, with no change in which wallpaper gets set.

Right now HomeApplyTask3 calls setResource with ((Integer) WallpaperIdList.getWallpaperIds().get(imageIndex)).intValue() and FLAG_SYSTEM. The cast and unboxing point to a list handed back untyped or loosely typed. The same expression also sits in BothApplyTask3, LockApplyTask3 and the Home, Both and Lock ad callbacks. I want getWallpaperIds() to return a properly typed integer list. Then get(imageIndex) can go straight into setResource and auto-unbox. That is better than wrapping the cast in a helper, because the type fixes the problem at its source and every call site gets simpler the same way.

Behaviour should not change. An out-of-range imageIndex still throws before anything is set, as the existing comment says. In the both-screens paths, a failure on the system write still skips the lock write. One new edge: a null element would now fail while unboxing, where before it failed in intValue(). Both give a NullPointerException. The WallpaperIdList declaration must change, and other callers of getWallpaperIds probably need a look. A test should check that each index passes the expected resource id with the right flag.